The spear sweep test is loose and likely unreliable. It lets the whole level tick after the zombies spawn, so they can move in or out of the strip before the hit. It also only checks that the front and behind mobs lost some health. I want the test to keep the mobs where they were placed and to pin that the mob behind takes exactly the charged hit's damage, the same as the front one.

Today the test spawns the front, behind and aside zombies and then calls host().tick(25) to charge the player's attack. Those 25 level ticks also run the zombies' AI and physics, so by the time p.m_5706_(front) lands they may have drifted. The later charged swings use host().tick(25) the same way, twice. The checks that front and behind health drop below full would pass for any damage at all, even a weak sweep. I fix the first case by moving the level tick before the spawns. The zombies then appear at their exact spots with a charged player waiting. For the later swings the zombies must already exist, so I tick only the player with p.m_8119_() 25 times. That probably recharges the attack while the zombies stay put.

With positions fixed I can tighten the checks. Both front and behind should read full minus 7, the charged hit's damage, within a small tolerance, and the aside mob should stay at full. The durability counts (1, then 2, then still 2 after turning to yaw 180 and swinging at nothing) stay as they are. Resetting behind.f_19802_ before the miss-swing is still needed so invulnerability frames don't hide the sweep.